The message screens call the SMS/MMS utility helper under many different names for the same few operations: sending a plain text with a chosen SIM, sending with no SIM selected, and sending a multimedia attachment. Each screen uses its own names, so the helper's API is hard to follow and easy to misuse. All callers in the message list screen should use one consistent set of send entry points, with no change to what actually gets sent.

In the message list activity, text messages go out through two overloads of `sendMessageBean`. One takes only the draft and is used when `simId` is -1. The other takes `dualSim` and `simId` and is used when `simId` is 0 or 1. Attachments go through `sendAttachmentMms`. The other screens reach the same helper as `sendMms`, `sendSmsWithSim`, `sendMessageBySlot` and `resendMessage`. That is probably the same handful of operations under different names. I want one vocabulary everywhere: `sendSms` for a chosen SIM, `sendSmsNoSim` when no SIM is chosen, and `sendMultimedia` for attachments.

Here I only swap the call names. The branching on `simId`, the argument order and the boolean flags all stay as they are. A `simId` outside -1, 0 and 1 still sends nothing, and the input is still cleared afterwards. For `sendMultimedia`, the attachment data and file path are passed exactly as before. I could keep an overload that takes a nullable `dualSim` plus a slot of -1, but separate names make the no-SIM path explicit at every call site.

`createAdapterCallback` currently builds a `MessageActionHandler`. The adapter callback class is now named `MessageActionListener`, the same simple name as the declared return type, which is probably an imported interface. So I write the class with its full name, `com.cyrovio.cloudcontacts.ui.MessageActionListener`, to avoid the clash. The remaining callers, and whatever MMS contract field they read, have to move to the new names at the same time, or the build breaks. A test should check that each `simId` case reaches the matching send method with unchanged arguments.